When I change a text setting from the More page and press back, the main screen does not pick up the change. After I choose another colour scheme, the to-do page's classic editor keeps the old background, text and link colours. After I reorder actions under Markdown's "Action order", the quick note page's action bar keeps the old order. Only a fresh start of the app shows the new setting. Pages the main screen keeps open should show the current settings as soon as I come back to them. The tests should cover this real back-navigation path, not a freshly launched screen.

Today the classic editor, DocumentEditFragment, reads its settings once, in onCreateView. That covers the font size, the editor settings applied through applyEditorSettings, the text-action buttons added to the bar, the bar's visibility, and the counts and encoding labels. When the settings screen opens over MainActivity, the main screen is stopped, not destroyed. Going back only restarts and resumes it, so the fragment's view is never rebuilt and keeps whatever it read the first time. The fix belongs in the fragment: gather those steps into one routine and run it again each time the page comes back, so the text is highlighted again with the current colours.

The current tests miss this. j12 picks Solarized, finishes every screen, and then gets the editor through todoPageEditor, which builds a new main screen that naturally reads the new theme. The action-order test does the same: it calls Screen.launch on MainActivity after setting CREATE_TABLE_INDEX. Both only check that settings are stored and read at creation, which already works. I want these tests to fail against the current fragment.

In the test class I'll drive MainActivity myself through Robolectric's ActivityController. A small helper builds and sets it up, selects the More tab, scrolls to "Cloud and multi device sync", clicks it, pauses and stops the main screen, and follows to the settings. A second helper finishes the settings screens, restarts and resumes the same controller, selects the wanted bottom-nav page, idles, and returns the activity. tearDown pauses, stops and destroys that controller if one exists. I wrap that in runCatching so a test that never built it, or one already finished, doesn't break cleanup. Reusing the one instance is the point: the fragment must be the one created before the setting changed.

For the colour case, checking the background and the foreground text colour isn't enough. The link colour only shows in the highlighting spans. So I'll write "see [plan](plan.md)" into the todo file before the main screen starts. The test then asserts that the editor holds exactly one ForegroundColorSpan, and that its colour is solarized.linkColorRes. Using single() also pins an edge case: highlighting again must replace the old spans, not stack a second set. The view-mode part of j12 does not need the main screen, so it moves first and works as before.

For the action-order case I'll open settings over the main screen, reorder and disable rows as now, then go back to nav_quicknote. That path replaces setting CREATE_TABLE_INDEX and launching. Leaving ActionOrderActivity still saves the order, and the stored active list should start Bold, Heading, Italic, To-do. The quick note bar's texts should then show those four in a row. There is a risk here: appendActionButtonsToBar runs on every return. If it appends without clearing first, the bar would double up. I need to check that it empties the bar, or the fragment must do so before calling it.

The isHighlightingEnabled assignment probably has to move into the same routine, so a format change on return is respected too. I should also check that running this again on the first resume, right after onCreateView, does no harm. Other tests in this class that use todoPageEditor can stay as they are. They don't involve going back from settings.